Several client and entity classes still spell out fully qualified Minecraft class names inline, for example the full `LightTexture` path in the thermal target renderer's entity render call. This makes the code noisy and inconsistent. Switch these to normal imports so the code reads cleanly, with no change in behaviour.

In FpvThermalTargetRenderer, the masked entity render passes `net.minecraft.client.renderer.LightTexture.FULL_BRIGHT` as the light value. The name is written out in full even though the file already imports its neighbours from the same package, such as `MultiBufferSource` and `ShaderInstance`. Nothing clashes with the simple name `LightTexture`. The inline path is just a leftover that makes the `dispatcher.render` call longer and harder to read. The same pattern shows up elsewhere: `ItemStack` in the drone entity and the observation camera block entity, `ShaderInstance` and `IOException` in the shader registration, and `Vec3`, `BlockPos` and the goggles item in the sound wheel events. So I am doing the cleanup across those files together.

The fix is a plain import next to the other renderer imports, plus using the short name at the call site. I would not keep the qualified form for clarity, because no other `LightTexture` is in play. Behaviour has to stay exactly the same: the value is still full-bright lighting, and the `finally` block that re-enables shadows is untouched. A successful compile and an unchanged thermal overlay in game are enough to check it. No new test is needed. Before importing I still want to look for any remaining simple-name collisions in the other files.